Two things about activating the full version on the key form are wrong today. The key is sent to the server exactly as typed, so a key entered with small slips in its form is not accepted as the user meant it. And the Activate button always asks "Activate on this device?", even on devices where that question adds nothing. It should ask only on a phone and go straight to activation elsewhere. While an activation is running, a tap should still do nothing. The key form should also behave the same as the other places in the app that offer activation.

Right now `activateFullVersion` does the whole job itself. It returns early if `redeeming` is set. Otherwise it sets the flag, clears `error`, launches `app.license.activate(code.value)`, and then either shows a toast and calls `onActivated`, or puts the message into `error` and sets `serverOff` when the result is `ActivationResult.OFFLINE`. It sends `code.value` unchanged. `requestActivation` only sets `confirm.value = true` when nothing is running. It takes `context` and `activate` but never uses them, so there is no way to skip the dialog by device type.

The app already has shared actions for this. The request action takes the key, corrects it and then makes the request. The button action, with mode 0, asks first only on a phone. I'll make both functions delegate to these actions rather than add key cleanup and a phone check here. A second copy would drift from the other screens.

The snag is the constructors. Their parameters have unclear types (`v2.d_2`, `I.c0_2`, `g2.a_2`), so the scope, the states and the callback go in through casts via `Any`. I need to confirm those types really match `CoroutineScope`, Compose's `MutableState` and a plain function. If they don't, this fails at runtime with a cast error, not at compile time. I also need to check that the request action still resets `redeeming`, fills `error` and sets `serverOff` the way the inline code did. I'll keep the early `redeeming` guard in `activateFullVersion`. The two imports are needed as well.

Tests should pin down several things. A key with small slips is sent in its corrected form. Success shows the toast and calls `onActivated`. A refusal shows its message. No answer from the server sets `serverOff`. On a phone the button sets `confirm` and does not call `activate`. On other devices it calls `activate` directly. While `redeeming` is true, neither function does anything.